In the device slot proxy, when encoding a parameter fails in assign, assignAddress or setSettings, the caller's callback gets onFailure, but the request is still sent anyway. It may go out with incomplete parameters, and the callback can fire a second time. A failed encode should end the call: report the failure once and send nothing.

In DeviceSlot_5_0_3_Proxy, the async methods assign, assignAddress and setSettings fill _json_params inside a try block. The catch calls rsp.onFailure(e) and then falls through to return rpcCall(...). So after a codec failure, such as DeviceID_6_0_0_Codec.encode for devid, the RPC is still issued. For setSettings, the params then lack "settings". Whatever the server answers, or the transport error, reaches rsp a second time. The existing comments even describe this fall-through. The same pattern appears across other proxies (Smtp, Snmp, GatewayMgr, DeviceManager, and so on), and I am fixing those the same way.

The smallest fix is to return null from the catch right after onFailure. I could instead rethrow, or move rpcCall inside the try. But rethrowing changes the method's contract for callers that only expect callback errors. Wrapping rpcCall in the try would also catch exceptions from rpcCall itself and report them through the same path, which blurs things. Returning null does mean callers that take the AsyncRequest must handle a null, for example before cancelling it. Those call sites probably need a look. The stale comments need rewording to match. A test should make encoding fail for each method, then check that rsp.onFailure runs exactly once, that no rpcCall is made, and that the return value is null.